The download progress screen draws its text with a paint object that has a meaningless name. It also sets the text size to one value and then immediately to another before anything is drawn, so the first setting is dead. This is part of a wider clarity pass across the UI code, where unclear names like `accuracy`/`is_long_press` or `dx`/`dy`/`simulation` in the tap handlers are being replaced with names that say what the values are. The screen's appearance must not change.

In the download drawing routine, a Paint called `p3` is created, coloured white, and centre-aligned. Its text size is set to 36 * scale and then straight away to 48 * scale. The heading is drawn at 48, either the phone-to-watch glyph string on first launch or the `download_screen_head` resource. The size then drops to 24 for the percentage line and for the estimate line, which only appears when `main_bytes_loaded > 0`. The 36 setting is never used for any draw, so it only misleads readers. The name `p3` also suggests there are sibling paints that do not exist here.

I will rename the paint to `text_paint` and drop the dead 36 * scale call. I'm keeping a single paint that changes size between draws rather than making one paint per size. That keeps the allocation count the same and the change small. The second `setTextSize(24 * scale)` inside the `main_bytes_loaded > 0` branch is redundant, because the size is already 24 at that point. I'm leaving it in so the branch stays self-contained if the draw order ever changes. Rendered output should be identical: the same colour, alignment, sizes, positions (0.3, 0.5 and 0.7 of the height) and strings. A visual check of the download screen, both with zero and nonzero bytes loaded, is the right way to confirm nothing moved.